Request codes for screens opened for a result are written as bare numbers, such as 123 for the third-level category picker in the filter screen. Each caller has to repeat the same number in its onActivityResult check, and other screens use the same picker. These codes should be named, shared values so callers and checks cannot drift apart.

Right now FilterActivity launches the third-level category picker with startActivityForResult(intent, 123). Its onActivityResult handles the result only when the code equals 123. If the picker returns "reset", the filter screen resets and closes. If it returns "apply", the chosen id is stored and the normal Apply path runs. SelectCategoryActivity also checks 123 for what looks like the same picker. The only link between the launch and the check is a repeated literal and a comment saying the two must match. That is fragile. I want a single named value, Constants.REQUEST_CATEGORY_SELECT, used in both places here and in SelectCategoryActivity. Other literals such as 110, 112, 119, 120 and 103 get the same treatment across the other screens.

A local private constant in each class would not help, because the picker code is shared across screens. So I will import Constants, which probably already holds related values; that still needs checking. Each constant has to keep a distinct number, or one screen could act on another screen's result. GroupsActivity still checks a bare 121, so that one needs a later look. Behaviour should not change. A test should confirm that "apply" from the picker still runs the Apply path, including the price check, and that "reset" still closes the filter screen.